The remote-config fetchers read Firebase values through `PickBurmeseAppending` and `MapConfirmCanadian`. These names are not the Firebase Remote Config KTX API. The discount-popup fetcher should use the library's real value lookup and string read so that it compiles and still fills the discount cache from the remote JSON.

Right now `fetchDiscountWindowClickBuy` imports `PickBurmeseAppending` from `com.google.firebase.remoteconfig.ktx` and calls it on `Firebase.remoteConfig` with `DISCOUNT_WINDOW_CLICK_BUY`. It then calls `MapConfirmCanadian()` on the result twice, once for the blank check and once for the Gson parse. Firebase's KTX package exposes the indexed `get` operator and `FirebaseRemoteConfigValue.asString()`, so I switch the import and both calls to those. `MapConfirmCanadian` and `PickBurmeseAppending` are also used elsewhere, for example as field and method names in `SatAdaptorDocumentation`, so I rename only the Firebase calls and leave those names alone. The rest of the logic does not change: it skips blank values, parses into `PurchaseVipConfigBean`, and writes to `HallNearbyCoercing.HooksKoreanOrganize`.

The same import and call pattern appears in the album-back, main-page, preview and export config objects, so they get the identical swap. The billing-result class also moves from `FocusQuotesRestores` to `BillingResult`. Other callers of these names probably need a look too. A test should confirm that a blank remote value leaves the cache untouched and that valid JSON reaches the setter.